The country dial-code adapter in the app.country package does not build. Its references to the app's resources do not resolve, and the row views it looks up are nullable, so calls such as setting the typeface on them do not compile. The country picker adapters need to build against the app's resources again and fill their rows as before, because the sign-up screen's country prefix spinner depends on them.

CountryDialCodeAdapter lives in app.country but uses R.id.item_country_layout, R.id.item_country_flag and R.id.item_country_name without importing an R class. The app's R is probably com.quadadex.R, so the identifiers don't resolve from this package. It also calls findViewById with a nullable type argument (RelativeLayout?, TextView?), so countryDialCode and countryFlag are typed nullable. Calling setTypeface or setText on them directly fails to compile. Both row paths have this problem: the one that always inflates fresh, per its comment the drop-down row, and the one that inflates only when needed. CountryNameAdapter has the same missing import, so it needs the same fix.

I could switch to safe calls, but that would hide a broken layout as a silently blank row. These views are part of the row layout's contract, so I'd rather assert them with !! and fail loudly if a layoutRes without those ids is ever passed in. That is the edge case: any such layout now throws at bind time. For consistency I'll apply the same assertion in CountryNameAdapter. The typeface sources stay as they are: CoreFactory target for dial codes and payload for names. A test should inflate both row kinds with the real item layout and check that the flag and the dial code or name text are filled.